Authorizing (sharing) a device with another user fails: the authorize-device request cannot serialize its request object as the body, so the share sheet does nothing useful. Sharing should send the device and share details the server expects, so a friend can receive the device.

Right now authorizeDevice hands the whole AuthorizeDeviceReq to RxHttp.postBody through setBody(req). That depends on the JSON converter knowing how to serialize that class. The converter is probably Moshi, and AuthorizeDeviceReq has no Moshi adapter, so the body can't be produced. The postJson calls elsewhere avoid this because they add fields one at a time.

I could add an adapter or annotate the class, but that touches another module and the codegen setup. The smaller fix is to build a map from the request's fields: did, deviceName, icon, ownerUserId, shareUserId, shareTel and isGateway. A plain map serializes without any adapter. The risk is that any field added to AuthorizeDeviceReq later has to be added to the map by hand. I also still need to check how null values such as a missing shareUserId come out. The comment needs updating to explain why a map is used. A test should open the lamp's share sheet, authorize it to the friend, and check that the backend records the share and that the list shows it as authorized.